The settings flow that tracks whether week numbers are shown is named as if it controlled event label visibility. That misleads anyone reading the month view, day detail or settings code. Its name should say what it holds, with no change to behaviour.

In SettingsViewModel, eventLabelVisible starts from settings.isWeekNumberShown(). GeneralSettingChangeListener writes KEY_SHOW_WEEK_NUMBER and then pushes the same boolean into it. MonthEventsFragment collects it with CalendarObserver id 12, next to the comment about week numbers shifting the weekday titles. DayDetailFragment calls reloadMonths() when it changes. So the value is the week-number toggle, and only the name is wrong. I am renaming it to weekNumberShown so the name matches the getter and the pref key.

This is a pure rename. The initial value, the pref write, observer id 12 and the reloadMonths() call all stay as they are. I will change every reference in the same step: the view model, the settings listener and both fragments. The compiler will catch any reference I miss. showHolidays is fed from isLabelTextAlignedLeft(), which also looks mismatched, but it needs its own look. A test should check that toggling week numbers still updates weekNumberShown and reloads the month view.